Several types the launcher depends on have names that carry no meaning: the TV login manager is `a_2`, the network response callback is `x`, and the client-update types are `a_2`, `b_2` and `b.c`/`b.d`. Code that uses them, such as the cache-deletion screen's login check and its favorite-list callbacks, is hard to read and review. These types should have descriptive names that say what they do, and every caller across the launcher should use them, with no change in behavior.

Today the cache-deletion activity calls `a_2.getInstance().isLogin(this)` to decide whether to request the video favorite list. It also declares its callbacks, `operationListener` and `favoriteListListener`, as `x<OperationStatusErrCode>` and `x<VideoFavoriteList>`. From the use I can tell that `a_2` is the login manager and `x` is the generic volley response listener, but neither name says so. The same pattern repeats in the settings fragment, the home page, the splash screen, the video detail listeners and the app manager. Updating the launcher sources therefore only makes sense together with renaming the types themselves, to `LoginManager` and `ResponseListener`.

I am going to do a plain rename and not add wrappers or aliases around the old names. A wrapper would leave two names for one thing, and the callback classes like `CancelFavoriteCallback` and `FavoriteListCallback` implement the interface directly, so they need the real type. In this file only the imports and the three usage sites change. The login check, the request parameters (`rn = 100`, `pn = 0`) and the `ApiManager.getApi(25)` call stay exactly as they are.

Other code has to move in step. Every class implementing `x` now implements `ResponseListener`. The client-update callers switch to `ClientUpdater` and `ClientUpdateCallback`, with models `UpdateInfo` and `ClientUpdateInfo`. The login event handler takes `LoginSuccessEvent`. The remaining callback classes, probably including the two used here, need a look so nothing still refers to the old names. No behavior changes, so the check is that the project compiles and the login-gated favorite fetch behaves as before.